The course tests are named and documented after the tracker items they were first written for. The class comment cites "issue 7", each test's doc comment begins "Job N:", and each method carries a jobN_ prefix. Those numbers mean nothing to someone reading the suite or a failing test report. They also tie the tests to a planning scheme that outlives its use. I want the course tests, and their sibling test classes, to describe themselves only by the screen and behaviour they check. A failure should then name what broke, not which ticket it once belonged to.

Right now the course test class opens with a comment saying it covers "Courses (issue 7), one test per job". There are eleven tests, job1_ through job11_. Each method name starts with a job number, and each doc comment repeats it as "Job N:" before the real description. The description that follows is already good. For example, job1_ says the course screen holds card, outline and summary and plays a given section at once. The numbering carries no information beyond the order the tests were written in.

The problem is that the numbering points outside the code, to a set of issues and jobs that a reader of the test suite cannot see. In a test report, a name like job7_courseListShowsTheSubjectsCoursesRefreshesAndOpensOne front-loads the least useful part. The sibling classes have the same habit: the course helpers and the course rules tests say "issue 7", the personal-lists tests say "Issue 9", login says "Issue 5", and buying says "issue 8". Their section separators read "jobs". So this is a cleanup across the test sources, not a one-file tweak.

I could keep the numbers and only drop the issue references. But then the "Job N" labels still assume a list that lives somewhere else. I could also restructure the class into nested groups per screen. That is more churn than the need justifies. The simplest honest change is to strip the prefix from each method name, leaving the descriptive camel-case part untouched. The doc comments start directly with their description, and the class comment says "one test per screen". The tests are each organised around one screen or flow, so "screen" is the accurate word. Where other classes have a "jobs" separator comment, it becomes "screens".

A few edge cases need checking. Renaming test methods changes their identity for JUnit and Robolectric. Anything that filters tests by name, such as a build script, CI configuration or saved run configuration, probably needs a look, though I expect nothing references them. I also have to make sure the stripped names stay unique within the class. They do, because the descriptive parts already differ. The in-class reference to CourseRulesTest in the class comment stays as it is. In BuyTest the methods already lack the prefix, so only their doc comments, the class comment and the separator change there.

The other files to touch are the ones that mention issue numbers or jobs in their headers: CourseHelp, CourseRulesTest, PersonalListsTest, LoginTest and BuyTest. In each, only comments change, apart from the course test method names. None of the test bodies, seed data or assertions should move. Once I've edited them, a search for "issue" and "Job " across the test sources should come back clean.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and runs the same number of tests with the same results. It also matters that the runner reports the course tests under their new names, so nothing is silently skipped by a stale filter.